When a test is annotated with DependsOn, the runner executes the dependency tests but ignores their outcome, so a failing prerequisite goes unnoticed and the dependent test runs anyway. A failed dependency should make the dependent test fail, so broken prerequisites show up instead of being masked.

Right now the nested runner's run(Request) hands the request to its JUnitCore instance and throws away whatever comes back. JUnitCore.run doesn't throw when tests fail. It reports failures through its returned Result. So a dependency that fails is silently swallowed, and the test that depends on it carries on as if everything were fine. The fix is to keep that Result and check wasSuccessful().

I'll assert with Assert.assertTrue and the message "Dependency test did not pass". Using a JUnit assertion means the dependent test fails with an AssertionError, which JUnit reports as an ordinary test failure. That seems better than an exception type of my own or a silent skip. Whether an assumption-style skip would be preferable is a judgment call, but a plain failure is the conservative choice. The abstract test(DependsOn) method and its callers should need no changes, though I'll check that every caller goes through run. A test should show that a dependency with a failing test makes the dependent test fail, and a passing dependency still lets it proceed.